DetailTabView and several other card views extend the Leanback card base class through an unclear name, `e_2`, instead of `BaseCardView`. This hides what the views are and makes the card code hard to read and maintain. Every card view should refer to the base class by its real, readable name.

DetailTabView inherits from `androidx.leanback.widget.e_2`. It passes context, attrs and defStyleAttr to that class's constructor and inflates TabRowBinding into itself. The same unclear name appears in GrouperItemView, DayItemView, the aggregator header, PersonalDataCardView, EpgButtonCardView, the cast in ProfileAdapter, and the extension functions in app.util (setNextFocusUpForRow, setupFocusableCard, setupCardWithBackground, setFocusableCard). Those extensions call setCardType and set focusability, which is how I recognise the class as Leanback's BaseCardView.

I want only a rename in DetailTabView: the import and the superclass become BaseCardView, and the constructor arguments and the rest of the class stay as they are. A wrapper class or a typealias would keep `e_2` alive, so I won't use one. The change only compiles if every card view, the ProfileAdapter cast and the app.util extension receivers all move to BaseCardView together. Otherwise the extensions would not resolve on the renamed views. ImageRowPresenter gets the same readable names for ListRowPresenter, RowPresenter.ViewHolder and Glide, but its short override method names (l, x, D) are unchanged. A compile check of the whole module is the main test. A focus-navigation test on a card in row 0 would confirm that setNextFocusUpForRow still applies.